The clock that the game thread hands to every canvas is a tenths tick plus seconds and minutes. The canvases store these under the names timer, state and stage, and stage even carries a note calling it the level of the game. This makes the game code hard to read and easy to get wrong. Code such as the pickup flash window, the spawn gates and the elapsed-time formula reads as if it depends on game state or level when it really depends on wall-clock seconds and minutes. The canvases and their tests should call these values by what they are. Behaviour must not change.

Every canvas extends GameCanvas, and the thread pushes its private tick, seconds and minutes into each one through setTimer, setState and setStage. In FlighterGame these values drive several things. The HUD builds a tick count as (stage * 60 + state) * 10 + timer. The fire-cooldown bar adds timer to fireCooldown * 10. The pickup flash ends once state moves more than 3 away from flashStartTick. Enemy, stone and xy respawns check state >= 0 or state >= 10. Type pickups spawn only when state is a multiple of 5 and of 4. None of this is a state machine or a level. It is all clock arithmetic, and the names hide that. GameThread also has its own this.state, a screen state it sets to 5 or 6, so the canvas field called state is easy to confuse with it.

The cause is simply naming. GameThread's doc comment already says the clock is handed over "as timer, state and stage", and its own fields are tick, seconds and minutes. The fix is to take those names across the boundary. In GameCanvas, timer becomes tick, state becomes seconds and stage becomes minutes, and I drop the misleading "level of game" note. The setters become setTick, setSeconds and setMinutes. I thought about keeping the fields and only fixing the comments, or adding accessors with good names over the old fields. Both keep two vocabularies alive, and the comments in FlighterGame never explain that "state 5" means five seconds. A straight rename is cheaper to read afterwards.

In FlighterGame, flashStartTick holds a seconds value, not a tick, so it becomes flashStartSecond. I need to change it in the field, in both reset sites, in the pickup that sets it, and in the expiry check. The comments that walk through the worked examples get the new words. The numbers stay the same: (60 + 5) * 10 + 3 = 653, and fireCooldown 4 with tick 9 gives 49. All four resume paths rebuild startTime with the same formula, and they need the same rename.

Outside this class, MenuCanvas uses timer % 2 to swap its side images. WaitCanvas uses the same tenths formula for its load bar and state % 2 for its prompt colour. LogoCanvas switches logos on state ranges and requests ENTER_MENU from 3 on. Every switch branch in GameThread calls the three setters. All of these have to move together, or nothing compiles. In GameCanvas, setNextState takes a parameter named state. Once the field is renamed it no longer shadows anything, and the method still assigns nextState as before.

One edge case is reflection in the tests. They read private fields by name through Phone.get and Phone.set, for example "fireCooldown", "player" and "flashing". I should grep the tests for "flashStartTick" as a string, because the compiler will not catch that kind of reference. Other canvases I have not listed may also read state, timer or stage, so a full-project search is needed before I call this done.

The tests change from setState, setTimer and setStage to the new setter names, and nothing else about them should change. They should keep pinning the behaviour down unchanged. A pickup at seconds 1 still flashes, and moving to seconds 5, a distance of 4 which is more than 3, clears flashing. Minutes 60 still ends the game. The crash test with tick 1 still leaves the same bar and lives. Any difference in those results would mean the rename changed some arithmetic.